MenuItemsProvider builds its menu list by calling helpers with meaningless names from imported packages such as ooOo00O0_2 and oo00O0OO_2. No reader can tell what these calls do. The code should call the standard Kotlin runtime helpers directly, so the null checks and list creation read plainly. The resulting menu should stay exactly the same.

Today the provider fetches two titles with application.getString. After each one it calls ooOo00O0_2.o00o0oo0, passing the title and a message from ByteStringDecoder.decode. It then builds a MenuItem with a drawable and the title, and returns oo00O0OO_2.oo00O0OO(menuItems). Judging by how they are used, the first call is the Kotlin not-null expression check and the second wraps the array in a mutable list. I map them to Intrinsics.checkNotNullExpressionValue and CollectionsKt.mutableListOf, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of the unclear packages. The same mapping runs through the related files, where ooOo00O0_2 becomes Intrinsics and oo00O0OO_2 becomes CollectionsKt, so the choice stays consistent.

I don't decode the message bytes. They stay as they are and are only passed through. Nothing else in the method changes: the string resources, the drawables, the two-element array and the order of the items all stay the same. A test should check that getMenuItems still returns a mutable list of two items, in their present order, each with its drawable and title.